When the app goes to the background and comes back, background music never resumes. Every player that was paused with the app stays silent, even one that was playing before. Music that was playing should start again on resume. Players that were already paused or stopped should stay silent.

In IyanaMusic today, onPause walks every slot up to MAX_STREAMS. For each non-null musicPlayer it pauses the mediaPlayer and sets mustResume, whether or not that player was playing. onResume finds the flagged players, but it calls pause() again and then clears the flag, so nothing ever starts. The Javadoc even describes this as clearing the flag and keeping players paused. To fix it, onResume has to call start() on flagged players. onPause then has to flag only players for which isPlaying() is true. If it does not, a track the game paused on purpose would start up after a trip to the background.

The isPlaying() check also avoids pausing a player that is stopped or idle, which could probably throw or log an error. I'll update both comments to match. The test needs to check two things. A playing looped track is paused by onPause and plays again after onResume. A track paused earlier with pauseWithKey is still not playing after the round trip.